Across the Android view code, calls like setVisibility and Toast.makeText take raw integers such as 0, 4 and 8. Readers have to remember what those numbers mean, and one place even explains it in a comment. Replace them with the named platform constants so intent is readable, without changing behaviour.

In EbusinessAdBinder the image is set to visibility 4 before Picasso loads into it with an ImageVisibilityCallback. The description is reset to 4 and set to 0 when there is text. Those are INVISIBLE and VISIBLE, and the literals themselves do not say so. The same pattern runs through the company binder, OfferAdsBinder, the inspiration adapter, RatingsViewHolder, BlockApplicationActivity and the detail fragment. That fragment also calls Toast.makeText with a bare 0. RatingsViewHolder carries a comment saying "0 is View.VISIBLE", which is a sign the literal hurts readability. The Android platform defines these integers, so View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, and Toast.LENGTH_SHORT is 0. The swap changes no behaviour.

I'll map each literal carefully. 4 is INVISIBLE, not GONE. That matters because the comments rely on INVISIBLE keeping layout space while images and the offer gallery load. View is already referenced in these files, for example View.OnClickListener, but each touched file still needs a check that View and Toast resolve. Other files with bare literals may need the same pass. No test should change, since the compiled values are identical.